The shipping option model does not compile: its Gson annotations are used but never imported. The cart also cannot record how many of an option a user picks, and reading whether an option is selected fails when Gson leaves that value null.

Today ShippingOption marks fields with @Expose but has no Gson imports, so the class does not build. That blocks the new CartProduct, whose selected-options list holds these objects. The `selected` value is a boxed Boolean, and Gson leaves it null when the payload omits it. Any caller that unboxes it directly probably risks a NullPointerException. I add the two imports and a null-safe accessor that treats null as not selected. I prefer this to giving the field a default, because a default would be overwritten by whatever Gson does and would not cover existing objects.

I also add an int `quantity` with a getter and setter. It counts copies beyond the first and follows the page of the option row's pager, so 0 means a single copy. It gets @SerializedName("quantity") so the JSON key is fixed. `checked` stays as it is. CartProductMapper's copy into OptionSelectedDb still needs a look to make sure it carries `quantity` across. Tests should check that the accessor returns false for null, and that `quantity` round-trips through Gson and the stored record.